With the All labeling mode, a citer's title and abstract are run together with no separator. The last word of the title merges into the first word of the abstract, so a title-ending term such as "research front" goes missing from the labels. Title-ending terms should survive.

Under LabelType All, Labeling builds its input by concatenating the title directly with citer.getSummary(). In the descriptor path it does the same with text and citer.descriptors. With nothing between them, a title ending in "research front" followed by the abstract "Citers and references." becomes one run of text, "frontCiters". The tagger then probably treats that as a single token, or at least as one sentence, so the trailing noun phrase never emerges. The fix I prefer is to insert ". " between title and abstract, so they are tagged as separate sentences, and a plain space before the descriptors. A bare space would fix the token merge, but the title phrase could then still run into the abstract's first words as a longer phrase.

For the test, the citer fixture needs a non-empty abstract. Otherwise the concatenation bug never shows. A new test then asserts that keywords(false, Labeling.All) contains "research front", with the map's contents as the failure message. The existing Title-mode assertions should be unaffected.